Several screens and dialogs can't be compiled or bound because the generated resource class lacks the identifiers they refer to. Examples are the club notice dialog's picture view, the teen-mode code entry screen, the cancel/confirm dialog and the tag list item layout. Their view IDs, layouts and a rounded grey background drawable need to resolve. Without them the build fails, or the views can't be found at runtime.

The resource class already defines nested `id`, `drawable` and `layout` classes with constants such as `c_native_close`, `bga_banner_point_disabled` and `c_native_down_layout`. It has no entries for the views and layouts that newer code uses. The view binding for `ClubNoticeDialog` moves from `ViewFinder.findViewAsType` to ButterKnife's `Utils.findRequiredViewAsType` and looks up `R.id.tv_title` and `R.id.iv_pic`. Other screens probably need `code_input`, `confirm_button`, `tv_forget_password`, `user_id_text`, `tv_cancel`, `tv_confirm`, `vp_list`, the gift image IDs and others. I'm adding those ID constants, the `common_bg_eeeeee_round30_sp` drawable, and the layouts `activity_teen_mode_code`, `dialog_cancel_confirm`, `dialog_club_notice` and `item_lug`.

I'm giving the new values their own range, starting at 2131299328 for most IDs, 2131496704 for layouts and 2131233024 for the drawable. That keeps them clear of existing constants, which matters because duplicate values in one type would make lookups ambiguous. `tv_city` sits separately at 2131298733, and I still need to check that no existing ID uses that number. `tv_desc` is taken from the nertc module's R class, not this one, so I am not adding it here. The layout XML files and drawable have to exist with matching names. A test should inflate each new layout and confirm that every bound view resolves without a missing-view exception.